When two send-email events arrive close together, the delayed draft save can act on the wrong email. The callback scheduled for one event saves whichever sender the screen holds when it fires, which may belong to a later event. Each event's draft save should always save that event's own email.

Right now the handler assigns a fresh EmailSender to the emailSender field on every event. In the branch that saves a draft, it posts a Runnable that runs 700 ms later and calls emailSender.saveDraft(mContext), reading the field at that moment. If another event comes in during that window, the field already points to the newer sender. The first email's draft is then never saved, and the newer one may be saved twice. The timeout and cancel handlers are meant to act on the latest sender, so the field itself has to keep its "most recent" meaning.

The fix is to copy the new sender into a final local in the same statement that assigns the field, and have the Runnable capture that local. The field still gets updated for the toast callbacks. The same pattern appears in many activities and fragments, including one where the field is called emailSendHelper, so each of them needs the same fix. A test should fire two draft-type events less than 700 ms apart and check that each email's draft gets saved exactly once.